The navigation drawer's item model has a field called `position` that holds each entry's icon drawable resource ID, not a list position. Anyone reading the adapter or building drawer entries can easily take it for an index and use it wrongly. A comment in the adapter already has to explain what it really holds. I want the field's name to say plainly that it is the item's icon resource. The drawer should look and behave exactly as it does now: same icons, same titles, same checked state and callbacks.

Right now `DrawerItem` has a public int `position`. `buildNavItems` fills it with a mipmap ID for each entry: home, infos, privacy policy, feedback and family. The adapter's `getView` then passes it to `holder.icon.setImageResource`. The name is simply wrong for what it holds. In an adapter, "position" usually means the row index, so a later change could easily write an index into it or read it as one. The comment above the `setImageResource` call exists only to warn about this. That shows the name is the problem, not the logic.

I'll rename the field to `iconRes` and leave its type and behaviour alone. The constructor's doc comment in `DrawerItem` changes too, since it says the field stays 0 when only the title is set. I considered a bigger change, such as taking the icon as a constructor argument or storing a `Drawable`. But the constructor is documented as setting only the title, and every other field is assigned the same way after construction. Keeping that pattern makes this a pure rename with no effect on how items are built. The adapter comment that still talks about "position" needs a look so it doesn't mislead. Any other code that reads or writes `DrawerItem.position` also needs checking. The compiler will flag those references because the field will no longer exist under that name.

Edge cases are few. An item built without an icon still defaults to 0, just as before. Nothing changes about checked state or click callbacks. A useful test builds the nav items and checks that each entry's `iconRes` matches the mipmap it has today, for example `R.mipmap.ic_home_normal` for home. It should also check that the adapter binds that resource to the row's icon. Only the home item should start checked.